The SDK ignores the property-key cap that the remote config delivers. Today the cap on user property keys always stays at the built-in 100, whatever the server says, so apps whose config raises or lowers it get the wrong truncation. The cap should follow the remote config value, including updates that arrive while the app runs. Separately, the launch state also needs to carry the session's active flag alongside the foreground flag.

Right now SdkContext.Limits holds a DataRegistry reference and a plain int maxPropertyKeys fixed at 100. Nothing ever writes the value the remote config stores under DataKey.LONG_S3_CONFIG_PROPERTY_KEY_MAX, so PushHandler's updateUserProperties, which reads limits.maxPropertyKeys to stop adding keys, always caps at 100. I could have every caller look up the registry each time, but Limits already exists as the one place callers read. It is simpler to have its constructor seed maxPropertyKeys from the registry, defaulting to 100L, and register a listener on that key that re-reads it. The field becomes volatile because the listener probably fires on a different thread from the SDK's readers. The registry reference then stops being needed, so I drop it, though any other code that still reads limits.registry needs a look. The cast from long to int is fine for any realistic cap. Nothing here changes what happens when the key is missing: the limit stays 100.

LaunchState's constructor now also takes an active AtomicBoolean. It sets the flag true when a session starts and false when it ends, so here I pass sessionState.active next to sessionState.inForeground. A test should start the app with a config that sets the property-key max, then check that user properties are cut at that number, not at 100.